BaseHiltFragment sends two Hilt-specific calls to classes that do not do Hilt work. The context-fix check goes through TabRowComposables, and the view-model factory wrapping goes through UiAction. These names mislead readers and tie the fragment base to unrelated UI code. Each call should go to the class that actually provides that behavior.

When the component manager is first built, the fragment sets `injected` from `TabRowComposables.isContextFixDisabled`. `getDefaultViewModelProviderFactory` wraps the default factory through `UiAction.fragmentViewModelFactory`. Neither name matches what the call does. The first asks whether Hilt's fragment getContext fix is disabled. The second builds the Hilt fragment factory. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly for the flag and `ic.a_2.D0` for the factory. The sibling HiltBaseFragment moves the same flag call. It also routes its factory through `DefaultViewModelFactories.getFragmentFactory`, which tells me what `D0` is meant to be here. The name `ic.a_2` itself is unclear. The review actions now extend `app.action.UiAction` rather than `ic.a_2`. That suggests the two roles are being separated, but I still need to check that `D0` is the factory helper and not an action member.

Once neither call uses them, I'll drop the `common.UiAction` and `compose.TabRowComposables` imports. I'll use fully qualified names to avoid import clashes with the `UiAction` name. The null guard still limits the flag read to the first base context. A test should confirm two things: the flag's value is stored in `injected`, and the returned factory wraps the default one.